The General Options page of the toolkit configuration editor has a "Force TPF Toolkit restart after update is applied" checkbox, but ticking it does nothing. The choice is never saved to the configuration file and is not restored when the file is reopened. Administrators need this setting to persist so that restart behaviour can be enforced after updates.

The configuration model, TPFToolkitUpdatesConfigurationFile, holds allowUnsupportedTK, forceUpdateIfAvail and moreDetailsURL, each with a getter and setter. It has nothing for the restart option. GeneralOptionsPage creates the forceRestartAfterUpdate checkbox, and its selection handler only marks the editor dirty, so the value has nowhere to go. I will add a boolean field that defaults to false, with isForceRestartAfterUpdate and setForceRestartAfterUpdate, following the pattern of forceUpdateIfAvail. I choose false because a missing setting should not force a restart.

Several other places have to change with the model. The page must set the checkbox from the model when it is built. The selection handler must write the checkbox state back to the model. Save must write a ForceRestartAfterUpdate child with an "enabled" boolean. The loading code in CopyListEditor must read that child, but only if it exists, so older files keep the default. A test should tick the box, fire a Selection event, save, and check that the written file has ForceRestartAfterUpdate enabled=true.